In the favorites list screen, the code that builds each quote row uses local names that do not match the data they hold. The lists read from fields "133" and "136" are called open and high, though they appear to carry the best bid and best ask. The observer notified about the code field is called nameObserver, and the one notified about the trend field is called codeObserver. Someone reading or changing this loop gets misled about which column is which. The names and the loop comment should describe the real data, and what the screen shows should stay exactly the same.

The favorites loop in FavoriteListFragment pulls parallel column lists out of quoteStore.values by numeric key. It walks them by index, and the loop bound comes from the list for key "133". That list is called open and the one for "136" is called high. As I understand the field mapping, those two keys hold the best bid and best ask, not the open and the high. So the names are wrong, and the comment above the columns repeats the wrong name when it says where the loop length comes from. Anyone adding a real open or high column later could easily read or write the wrong field.

The per-row ObservableStore block has the same problem. It puts codes.get(i) under "2" and tells the listener it holds as nameObserver. It then puts trends.get(i) under "248" and tells the second listener, codeObserver. Each name is off by one field. Key "3" is the one read into names, so calling the "2" observer nameObserver is simply wrong.

I will rename rather than restructure. I rename open to bestBids and high to bestAsks, and update the loop bound, the two row.put calls and the comment to match. The observers become codeObserver for "2" and trendObserver for "248". I keep the same order of put, re-read quote.listener, null check and onChanged, because listeners may react to each key as it is set. I do not touch the map keys, the formatting calls or the other columns. A larger cleanup, such as named constants for the field keys, could be useful, but it would reach every place these keys are used and needs its own look. Since the names are local, nothing outside this method has to change. The rest of the method still needs a quick check for any later use of the old names.

A test should show that behavior is unchanged. For a given quoteStore, each row should still carry the formatted values of "133" and "136" under those same keys. The number of rows should still equal the size of the "133" list. Each quote should still notify its listener with "2" first and "248" second.